When the user dynamic screen is reopened through onNewIntent, it runs its view setup again. Each time, the title bar gets taller by another status-bar height, so the layout drifts after repeated navigation. A new scroll listener is also attached to the app bar on every pass, so the title fading logic runs several times per scroll. The title bar should grow once and keep one scroll listener, however often the screen is re-entered.

Right now initFindView takes layoutTitle's layout params, adds SystemUtils.getStatusBarHeight() to the height and sets them back. It then adds an anonymous OnOffsetChangedListener to appBarLayout. The existing comment already notes that running this through onNewIntent adds the height again each time. The cause is that both steps change state instead of assigning it. The height is added to whatever value is already there, and the listener goes into a list that keeps growing. The other parts of the method are probably harmless to repeat. Rebinding findViewById results and replacing click listeners through setOnClickListener overwrites the old one instead of adding a second.

I considered setting the height to the layout's base value plus the status bar. That would need a stored base value or a dimension resource. Keeping one listener in a field and removing it before re-adding would also work, but it is more code for no gain. The simplest fix is a boolean field, titleBarSetUp, that guards both one-time steps and is set to true at the end of the method. Since it is an instance field, it resets whenever the activity is recreated. That is right, because the views are inflated fresh then. A test should call the setup path twice, as onNewIntent does, and check two things: the title bar height equals the base height plus one status-bar height, and scrolling the app bar still fades the title.